The flag that picks between the pass-and-play battle scene and the normal game scene has vague names, such as useAltScene, lifeMode, a "scene" parameter and resetLifeFlag. Readers can't tell that it means pass-and-play. Rename it consistently so the mode's meaning is obvious, with no change in behaviour.

In GameCanvas, requestTransition(boolean rm, boolean scene) stores its second argument in useAltScene. At transition step 0 that field decides whether currentScene becomes a BattleScreen or a plain GameScreen. Downstream the same concept is called lifeMode on GameScreen. BattleScreen forces lifeMode to true. The mode gates the per-player event telling in GameState.tell, the save and load record key ("LIFEP" versus "LIFEG"), and tip-box display. The comment in GameState already calls this "pass and play", so the names are the only thing hiding the meaning.

I'll rename the canvas field and the parameter to passAndPlay, and rm to resume. The parameter shadows the field, so the assignment needs this.passAndPlay. In the other classes I'll rename lifeMode to passAndPlay, and resetLifeFlag to setPlayMode, because the BattleScreen override sets the flag true rather than resetting it. I'll keep the record keys as they are so existing saves still load. Callers of requestTransition probably need no edits, since only parameter names change. A test should check that both scene types and both record keys behave as before.